Several Robolectric test classes, StoryAlbumTestBase among them, each keep their own single-thread executor to run provider work off the main thread, plus a tearDown that shuts it down. One test also hand-rolls its own polling loop for a condition. The aim is one shared helper for this in the test suite, so each test stops repeating the same boilerplate.

StoryAlbumTestBase currently holds a private ExecutorService mWorker made by Executors.newSingleThreadExecutor(). Its onWorker submits the Callable and blocks on get(), and its tearDown calls shutdownNow() after stopping the story service. StorageServiceTest, ThumbWriteToKvServiceTest, GalleryProviderTest, GalleryBackupProviderTest and DataMigrationServiceTest carry near-identical copies of this. DataMigrationServiceTest also has a 20-second busy-wait loop. I will move this into a shared TestGallery test helper in com.android.gallery3d.app with a static onWorker and waitUntil. Each class then delegates to it or static-imports it.

In this base class I keep onWorker as an instance method so the subclasses stay as they are, and make it forward to TestGallery.onWorker. The executor field goes, along with the shutdownNow call in tearDown and the now-unused imports. tearDown still has to stop the story service. The shared helper has to behave like the old one. That means it runs the work on a thread other than the caller's and surfaces exceptions through the Exception it throws. I still need to check how the helper handles its executor's lifetime, since no per-test shutdown is left. The existing story tests should pass unchanged.